LoadSqlInputUnion's equality and hashing are inconsistent. equals compares matchedTables and excludedTables without regard to order, but hashCode depends on order, so equal objects can hash differently. equals also throws when inclusiveTablePattern or tableNameField is null. Both methods should agree and handle nulls.

Right now equals uses LoadInputUnion.listEqualsNoOrder for matchedTables and excludedTables, so two unions whose lists hold the same names in a different order count as equal. hashCode, though, passes the lists straight to Objects.hash, and List.hashCode depends on order. That breaks the equals/hashCode contract, and these objects will misbehave as keys in hash-based sets or maps. Separately, equals calls inclusiveTablePattern.equals and tableNameField.equals directly. If either field is null on this instance, that throws a NullPointerException. Objects.equals handles null on either side.

For the hash, I want a value that ignores order but still counts duplicates, since the equals comment says duplicates must match in count. Summing Objects.hashCode over the elements does both, and it tolerates null entries. A null list hashes to 0. Sorting a copy would also work, but it allocates and would fail on null elements. Tests should check that reordered lists give equal objects with equal hashes, and that equals with a null tableNameField or inclusiveTablePattern does not throw.